The health-check items, such as the laboratory check, read their text through a custom `AppResources.StringIds` table instead of the app's standard generated string resources. The items covered are the laboratory, safe input method, notice and auto-update checks, and probably others. This parallel layer makes it unclear which table is authoritative. It also has to stay in step with the real string resources by hand. All items should look up their group names, titles, status messages and action labels directly from the standard resources. The text shown, the scoring and the behaviour must stay exactly as they are now.

Right now `LaboratoryItem` builds every user-visible string with `this.context.getString(AppResources.StringIds.…)`. This covers the group title `healthcheck_group_system`, the detail title `laboratory_title`, the enabled and disabled contents, the `suggest_enable` suffix, the `action_done` and `action_enable` labels, and the `laboratory_enabling` progress text in the enabling path. The logic around those lookups is independent of where the ids come from. That logic is the API-level gate, the view types and weights, the -8 score when the lab is off, and the `LabManager` start in the enabling path.

The need is consistency and maintainability rather than a bug in behaviour. `AppResources.StringIds` probably just mirrors ids that the generated `R.string` class already provides. Every new string then has to be registered twice, and a mismatch between the two would only surface at runtime. The sibling items `SafeInputMethodItem`, `NoticeItem` and `AutoUpdateItem` use the same indirection. So I'm switching all of them together rather than leaving a mix of styles in the HealthCheck item package.

I could keep the wrapper and make it delegate to `R.string`, which would touch fewer call sites. But that keeps a layer that adds nothing, and readers would still have to follow it to learn what a call shows. Referencing `R.string.<name>` directly is what the rest of an Android codebase expects. The change is a mechanical import swap plus an identifier swap at each call, with the same names. That keeps the risk low.

The main thing to watch is that each name used here actually exists as a string resource with that exact name. Those names are `laboratory_enabling`, `laboratory_enabled`, `laboratory_disabled`, `suggest_enable`, `action_enable` and the others. The same applies to `action_enable_auto_update`, `notice_version_prefix` and `notice_version` in the other items. If any id in the old table used a different name from its resource, the swap would not compile. That is at least caught early. I also need to search the rest of the project for remaining `AppResources` references. Only then can I decide whether the class can go, which still needs a look.

A test should pin down that the output stays the same. With the lab enabled, `run()` should give the `laboratory_enabled` content, view type 5, weight 9 and `action_done`. With it disabled, it should give `laboratory_disabled` followed directly by `suggest_enable`, view type 2, weight 3, `action_enable`, and a score change of -8. After enabling, the result should show `laboratory_enabled` with view type 4 and weight 7. The same checks apply to the sibling items.